When StartApp is run with a picture (mvn test -Dtest=StartApp -Dpicture=FILE), the screen after the gallery pick does not show that picture. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100 x 100 bitmap instead of the chosen file. The saved PNGs should show the real picture so the start command shows what the app would actually display.

StartApp drives the launch. Splash runs past its delay, and when a picture is given, the picker's gallery button is pressed and the gallery answers with that picture's Uri. Its @Config sets only the qualifiers, so no shadow replaces MediaStore.Images.Media.getBitmap. Robolectric's default returns a blank 100 x 100 bitmap, and the screen reached after the pick is built from that blank image, not from the file. CropJobsTest already worked around this with its own nested DecodingMedia shadow, which opens the Uri through the ContentResolver and decodes it with BitmapFactory.

I don't want to copy that nested class into StartApp. I'm moving it out as a shared app.editor.MediaBitmapShadow and registering it in both tests' @Config shadows, which keeps both tests decoding the same way. The shadow only affects what the picture path decodes to, so a run without a picture should behave as before. A good check is that the PNG saved after the gallery pick shows the chosen picture at its real content instead of a blank image. The class comment should also mention the shadow.